The home screen's shelf popup ignores the daily limit. When the popup config allows one popup per day, a user still sees it again later the same day once the minimum interval since the last popup has passed. The popup should appear at most as many times per day as the config allows. With a cap of one, that means the first shelf visit after the recommendation is closed shows it, and no later visit that day shows it again, however much time has passed. Showing it more often than promised annoys readers.

The popup config is saved to shared preferences. An existing test checks that "preday" is 1 and "intervaday" is 3600, so preday is probably the per-day cap and intervaday the minimum gap. The time of the last popup is stored under last_pop_window_time in last_pop_window_time_file, and shown popups are recorded through the PopWindow and PopwindowNumbers DAOs. The bug suggests that the decision to show a HomeDialog after a shelf visit checks the interval but not how many popups have already appeared today. Another possibility is that it reads the per-day count in a way that never reaches the cap. I still need to read the home popup logic to see which one it is and fix the check there. Server-side changes are not the answer, because the app receives the cap and has to enforce it itself.

The test should copy the real flow. It starts from a clean state by clearing both popup tables, since the app's database lives on across tests in the same JVM and a popup shown earlier would otherwise already count against today. On the shelf tab the recommendation popup appears first. Closing it with iv_recommend_delete and going from find_relative back to shelf_relative brings up the HomeDialog. I keep that dialog and dismiss it.

To show that the cap holds and not the interval, I move last_pop_window_time back by two hours, well past the 3600 interval. A second shelf visit then fails only because of the cap. I don't want the test to pass just because nothing happened yet. The app still asks the server (api/getpopup) on these visits, so I count those requests before switching tabs and wait for two more. That tells me the requests have gone out, not that the response has come back and the decision has been made. After that I idle the main looper, sleep briefly, idle again to let any late UI work finish, and assert with assertSame that the latest dialog is still the one I dismissed.

One edge case is the new day: the count has to reset when the date changes, or users would never see a popup again. That depends on how the stored count is tied to a date. I should check the fix handles it, even if this test does not cover rollover. Caps above one should still allow that many popups, each separated by the interval.